The movies screen's binding exposes each of its views under two names. The two lists, the search box and the empty-state text are each reachable as both firstList/mainList, secondList/othersList, searchField/editMessage and emptyView/noMoreText. These fields alias the same objects, so readers can't tell whether they mean different views. Tests and code use them inconsistently. I want one name per view, matching the layout's meaning: mainList for categories, othersList for the movie grid, searchField and emptyView. The movie list screen, tests and other screens should all use those names, and behaviour should stay exactly as it is now.

Right now the movies binding holder declares the layout fields editMessage, mainList, othersList, spinner and noMoreText. It also declares a second set, firstList, secondList, searchField and emptyView, which the constructor simply points at the first set. MovieListFragment reads only the aliases. It uses firstList as the one-column category list and secondList as the five-column grid. Nothing is wrong at runtime, since each pair is the same object. The cost is confusion: a reader seeing firstList and mainList side by side would reasonably assume they are distinct views.

I'm dropping the alias fields and giving the binding one name per view. For the lists I keep mainList and othersList, which are the layout's own names. For the other two I keep searchField and emptyView, because they describe what the views are better than editMessage or noMoreText. The constructor parameters get renamed to match, and its order stays searchField, mainList, othersList, spinner, emptyView. The alternative would be keeping firstList and secondList and removing the layout names. I'd rather not, because the holder's fields should follow the layout. That probably means the layout's ids for the search box and empty text need to match searchField and emptyView, and I'll check that.

In MovieListFragment this is a pure rename from firstList to mainList and from secondList to othersList. It touches the setup that picks a LinearLayoutManager or GridLayoutManager on phones and sets columns, no looping and preserved focus on TV. It also touches the adapter wiring and initial selection of categoryIndex, and the focus flag set before details open. The D-pad handling changes too. Up from the grid while movieScroll is below 5 goes to the spinner, and up from the first category goes to search. Left from a grid position that is a multiple of 5, or from the spinner, goes to the categories. Right from the categories goes to the grid if it has items, otherwise to the spinner. The ten-step page jumps and the column-restore switch also change. None of the conditions or numbers change. searchField is already used here, so those lines stay the same.

Removing fields breaks every other reader. MoviesTest uses firstList and secondList in its clicks, counts and long-press checks, so it moves to the new names. LiveTvFragment is getting the same clean-up for its own binding, with categoryGrid, epgGrid and channelGrid becoming liveList, movieList and seriesList, and the title texts renamed. Any other screen that shares the movies binding still needs a look, in case it reads editMessage or noMoreText, for example a search screen.

One edge case matters: whatever builds the binding must pass views in the constructor's order. If the search box and empty text were swapped, the types would catch it, because one is an EditText and the other a TextView. A swap between mainList and othersList would compile silently, though, since both are LiveVerticalGridView. I'll confirm that the list argument order is unchanged.

The existing MoviesTest flow is the right check, and it should pass unchanged apart from the names. The category counts should still read 1, 4, 0, 2, 1, 1. Clicking the first grid item should start the mobile player with stream 203. Search should filter by "har". A long-press should add a favourite. With no categories, the grid on othersList should be empty. The adult-PIN test should also still open the PIN dialog when it clicks the sixth category on mainList.